In the order list adapter's click handler, the local list that collects an order's object ids is called `list_object`, which is snake_case and says nothing about what it holds. Give it a clear camelCase name so the payment branch reads plainly, with no change in behaviour.

In `onClick`, the handler takes the `OrderBean` from the view's tag and walks `getObj_info()` while it is non-null. It adds each entry's id, turned into a string, to a local list named `list_object`. Only the `tv_go_pay` branch reads that list. It joins the ids with commas and drops the trailing comma, so ids 5 and 7 become "5,7". The name breaks Java naming conventions and hides the fact that the list holds ids, not objects. I'm renaming it to `objIds`.

This is purely a rename. The null guard, the loop bounds, the string conversion and the comma joining all stay exactly as they are. I considered also tidying the string concatenation, but that would go beyond a rename, so I'm leaving it. The variable is local to `onClick`, so both of its uses are in this method and nothing else in the file or project needs to change. Any test should show that the pay branch still builds "5,7" for ids 5 and 7 and an empty string when the order has no object info.